The shared services object that modules receive at boot has no place for several things a module like membership needs. There is no shared object cache, no registry of JSON serializers, no way to watch network status, and no slot where a module can publish an app store for the others to find. Also, API requests do not carry the app's key, though the configuration has one. Modules should be able to reach all of these through the services object, and each API call should identify the app it comes from.

Right now GalnofenServices holds a main-looper Handler, the ApiHandlerRegistry, the ModvarsManager, OptOut, the ActivityLifecycleHandler, the ApiManager and a Store with its Encryptor. The ApiManager is built from only the configured API URL, the registry, the modvars manager and the handler. The new membership module probably expects more at boot: it calls services.getSerializerManager() to register its serializers. Its regulators are built on a shared ObjectCache, and ApiManager's request format is gaining an "appKey" field, so its constructor needs the key too.

I want each of these to live once, on the services object, rather than have every module make its own. A cache or serializer registry per module would split state that other modules must share. A regulator in one module should find objects that another module has cached, and a serializer for one type may be used while another module serializes. So ObjectCache and SerializerManager become final fields, built with the services object, each with a getter. The NetworkStatusHandler needs the Android Context and the CallbackCenter, so I build it in the constructor from galnofenContext.getContext() and callbackCenter. I should check that callbackCenter is set up before the constructor body runs.

The app store is different. No shared default exists; a module supplies it at boot. So I make it a plain, non-final field with a setter and a getter, and I note in the getter's doc that it may be null. Callers must handle the case where no module has set it, or where it is read before the setting module boots. Module boot order matters here, and that still needs a look. The field is not volatile, so it should be set and read on one thread, likely during boot.

For the ApiManager I pass getConfiguration().getAppKey() beside the URL. Any other place that constructs ApiManager must change to the new signature. Tests should pin down a few things. The getters return the same instance on every call. The app store is null until it is set and returns what was set. And a request sent through the ApiManager carries the configured app key.